Every Robolectric job test that needs the stub server repeats the same setup by hand. It makes a temporary data directory, starts the stub server process in a @BeforeClass method and stops it in an @AfterClass method. PainelClientesJobTest, EntregaPedidosJobTest, LoginJobTest, UpdateClientJobTest and CopiaSDCardJobTest each carry their own copy, with small differences such as the temp-directory prefix. I want the server lifecycle defined once in the shared test harness, with each test class just declaring it. Adding a new job test should not mean copying that setup again.

Right now each job test class holds a static StubServerProcess servidor, and all but CopiaSDCardJobTest a static File dados. A @BeforeClass method creates a temp directory and calls StubServerProcess.start on it, and an @AfterClass method calls stop. The tests then read servidor.url for AppHarness.savedConfig. Some also build paths under dados, for example verbapad.db when marking an order ready with AppHarness.pronto, or ficheiros/ in the updater test. CopiaSDCardJobTest does not even keep the directory. The copies drift apart: UpdateClientJobTest uses a different temp prefix and tab indentation.

AppHarness already gathers the shared device and start-up helpers, so I'll add a JUnit rule there, a nested Servidor class used as a @ClassRule. It owns the data directory and the started process, exposed as dados and p, so the tests change servidor.url to servidor.p.url and dados to servidor.dados. I prefer a class rule over an abstract base test class. A base class would tie the tests to one inheritance chain for a single concern, while a rule composes and keeps the Robolectric runner annotation where it is. Being a class rule, the server still starts once per class, as the @BeforeClass did, and LoginJobTest's lazy reuse of sel within a test keeps working.

The rule has to stop the process even when the tests fail, which the existing @AfterClass already covers. Starting in before and stopping in after on ExternalResource gives that. The temp directory must exist before start so tests can write into servidor.dados. The updater test puts files under ficheiros/ and expects that folder to exist, so the rule keeps whatever the start call sets up in that directory. Each class then drops its org.junit AfterClass/BeforeClass and StubServerProcess imports, and java.nio.file.Files where it is no longer used. UpdateClientJobTest keeps Files for writing. The existing job tests, passing unchanged apart from these field accesses, are the check.